The alert layout's view binding can only be built by hand through its constructor, so there is no simple way to inflate layout_app_alert and get its title, message, button row and two buttons wired up. A shared alert dialog needs this, the same way the other dialog bindings are gaining it.

Right now LayoutAppAlertBinding only holds a RelativeLayout root, the button row, the title and message views and the positive and negative AppUITextViews, plus getRoot(). It offers no way to create an instance from a layout, so every caller would have to inflate and look up the views itself. The new BaseDialog wants one call that gives it a ready binding, so I am adding the usual static pair. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, adds the root to parent only when asked, and hands off to bind(View). bind casts the root to RelativeLayout and looks up ll_buttons, tv_title, tv_message, tv_positive and tv_negative, in the constructor's order. This matches the pattern going into DialogSmileLoadingBinding, DialogTipBinding and DialogAlbumHintBinding. I import R from the com.calvinia.face.app.cn package, as they do.

I am leaving out the one-argument inflate overload that those bindings have. BaseDialog calls the three-argument form with a null parent. The cast and lookups assume the layout's root is a RelativeLayout and that all five ids exist, so this probably deserves a look. A test should show that bind returns each view by its id, and that inflate with attachToParent true adds the root to the given parent.